Tests that tap a tile on the home screen rely on more than one helper for it, and the copies behave differently. One waits for a visible title and clicks its clickable parent. Another scrolls each row of tiles to find it and clicks the text itself. Tests should share one definition so every test taps tiles the same way and a fix lands in one place.

Right now this file has its own internal tapHomeTile. It waits for a shown TextView under productRecyclerView whose text matches the title. It then walks up the parent chain to the first view with click listeners and performs the click there. The main-screen helper file has a second internal tapHomeTile. That one searches the home list recursively. If the title isn't visible, it scrolls each nested row RecyclerView position by position, idling the main looper for 500 ms between positions. If nothing matches it throws "no home tile titled $title", and it clicks the text view directly. That second copy is a trap: a listener set on a tile's container would never fire from a click on the child text view. RestApiRule also carries a laidOut helper that measures a view at 1080 × 1920. It probably served only that scrolling path.

I'll delete both copies and have every caller import the shared fortune-package helper. That means the imports in the other test files switch from ui.main to ui.fortune. I'll leave homeTileTitles where it is. I still need to check that nothing else calls laidOut or the main-package helper, and which imports become unused after the deletions. The existing tests that open screens from home tiles should keep passing. That includes tiles that sit off-screen in a horizontal row, and tiles whose click listener is on an ancestor view.